The converter factory builds its XML and JSON delegates through calls with unclear names instead of Retrofit's standard SimpleXml and Gson converter factories. It should use those standard factories. JSON must still follow the shared Gson settings from JsonConverter, so request and response bodies keep parsing as before.

Right now ConverterTypeFactory creates two Converter.Factory fields once per instance and reuses them for every endpoint. The XML one comes from retrofit2.x.b.a.d(). The JSON one comes from retrofit2.x.a.a.c(JsonConverter.getGson()). I can't tell what those names refer to, and they probably don't resolve against the published Retrofit converter artifacts. I'll point them at SimpleXmlConverterFactory.create() and GsonConverterFactory.create(JsonConverter.getGson()). I'll keep the same fields, the single shared instances and the shared Gson, so endpoint behaviour shouldn't move. I'll use fully qualified names rather than new imports so the import block stays as it is. The build files still need a look to confirm that the simplexml and gson converter dependencies are declared.

The same cleanup moves other callers onto JsonConverter. FieldInfoUtils, ReferenceEntityConverter and HaEventBuilder now use JsonConverter instead of JsonUtils or GsonUtils, so every JSON path shares one Gson. The new router and launch tests already round-trip jumpBundle through JsonConverter.toJson and fromJson. A converter test should pin down that a JSON body is parsed with JsonConverter's Gson settings and that XML bodies still go through the XML delegate.